The service locator, its ActionCallback and RecommendService, and ScreenUtils are imported from many different package paths across the app. Every caller should use one shared service API and one ScreenUtils location, so recharge prompts all go through the same interface and the module builds consistently.

This file currently imports ServiceLocator, ActionCallback and RecommendService from app.base.kit.module.service and ScreenUtils from app.base.kit.common.ui.screen. Other callers reach the same concepts through a different package each time, such as lib.common.base.service.router, i.base.common.module.service.charge or lib.kit.base.module.service. The shared home is app.base.lib.module.service, with the interfaces under its api subpackage, and ScreenUtils moves to lib.common.core.utils.ui.screen. Here I only repoint the imports. UserManager and TimeUtils stay in app.base.kit, and the remaining imports are left alone.

The new RecommendService keeps the old method names, such as showRechargeDialog and showNoMoney, as defaults that forward to showRecharge, so existing call sites probably compile unchanged. ActionCallback is a plain interface now, not a fun interface. Any SAM-lambda use in this file, like the one UserEditActivity had, must become an object expression, and I still need to check that. A build of this module, plus a check that the recharge dialog still opens, should confirm the swap.